The single-card management fragment sets the card subtitle by passing the masked number through a helper, `u_2.J`, from `kotlin.text`. That helper is unclear and does not fit the project's other code. The masked number should be shown as it is, trimmed, so the subtitle is predictable and the fragment no longer depends on that unclear helper.

Today the subtitle text comes from the first card's `cardMaskNumber`. In the main path it goes through `u_2.J` and is then trimmed. The `NullPointerException` fallback does the same. The `IndexOutOfBoundsException` fallback instead takes a substring starting four characters from the end. I can't say what `u_2.J` does to the string, and it is the only reason the `kotlin.text.u_2` import exists. The fix is to drop that step in both places: keep the null-safe `?.let` chain and the trim, and remove the import. I'll keep the catch blocks and their structure rather than rework the error handling, so the change stays narrow.

Null cards or a null mask number still produce a null text. A test should check that a masked number with surrounding spaces comes out trimmed and otherwise unchanged. It should also check that an empty card list keeps the same behaviour as today. I should still search for any other callers of `u_2`.